The permission request codes used by AppSongs are bare numbers, 45 for storage and 47 for contacts. The activities that handle the permission results also compare against those same bare numbers. If the two sides drift apart, a result gets silently ignored and the user sees nothing happen. The codes should be named and defined in one place so that the requester and the handler cannot disagree.

Right now checkAndRequestPermissions passes 45 to ActivityCompat.requestPermissions, and checkAndRequestContactsPermissions passes 47. The result handlers check for the same numbers: AppMainActivity's switch has case 45, and RTDtlsActivity returns early unless the code is 47. Nothing in the code ties the requester to the handler except matching by eye. I'm moving both values into AppConstants as REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_ID_READ_CONTACTS_PERMISSION. AppSongs will pass those, and both activities will compare against them. AppMainActivity uses the value as a switch case label, so the constant has to be a compile-time constant, which probably means static final int. The javadoc on both AppSongs methods currently names the numbers, so it needs rewording to name the constants instead.

The other files are getting the same cleanup in this pass. Play states 0, 1 and 2 become STOPPED, PLAYING and PAUSED. The permission-map defaults of 0 become PackageManager.PERMISSION_GRANTED. Key code 4 becomes KeyEvent.KEYCODE_BACK. The numeric values should stay exactly as they are, so behaviour doesn't change. A test could request each permission set and check that the code reaching onRequestPermissionsResult equals the matching constant, so that the contacts flow still reaches pickContactItem.